The fixed medical institution detail screen shows the fields in this order: hospital name, organisation rank, category, district, address, telephone. The rank row is not wanted there. What people need instead is the contact person, so they know whom to ask for when they phone. Please drop the rank from the detail screen and show the institution's contact person as the last row, right after the telephone number. Keep every other row in its current relative order. Each row's label must still match the value shown beside it.

Today the binding reads six values from mFixedMedical inside the dirty-flag block. Each one goes through judgeStringNull: HOSPITALDESCR, ORGANRANK, ORGANSORTNAME, DISTRICTDESCR, ADDRESS and TELEPHONE. When the 0x3L flags are set, they are pushed in that order into mboundView1 through mboundView6. So view 2 carries the rank, views 3 to 6 carry category, district, address and telephone, and nothing reads fixedMedical.LINKMAN at all.

The entity already has a LINKMAN field, so the data is there. The screen simply never binds it and spends a row on ORGANRANK instead. The fix is to stop reading ORGANRANK, read LINKMAN through the same judgeStringNull call, and give it a row. I rename the local to fixedMedicalJudgeStringNullFixedMedicalLINKMAN so the name keeps saying which field it holds.

The cheapest option would be to leave mboundView2 in place and just feed it LINKMAN. That would put the contact person between the hospital name and the category, away from the telephone. I want the contact next to the phone number. So category, district, address and telephone each move up one view, to mboundView2 through mboundView5, and LINKMAN lands in mboundView6. The rows still number six, and hospital name stays in mboundView1. The dirty-flag check stays exactly as it is.

On edge cases, nothing new arises in this class. When fixedMedical is null, every local, the new one included, stays null and the text views are cleared, as before. When LINKMAN itself is empty, judgeStringNull handles it the same way it handles the other fields, whatever that returns. The binding and the layout must agree, though. The static labels beside these views in the detail layout still need a look and probably need reordering too. The label that read as the rank row should go, and a contact-person label should sit beside the last value. Otherwise the telephone number would show under the address label, and so on. The layout's binding expressions for views 2 to 6 need to match this new order. Whatever sets mFixedMedical on the activity side should be unaffected, since the same entity is passed in. That is worth confirming.

A test should open the detail screen for an institution with distinct values in every field. It should check that the shown text includes the contact person and no longer includes the rank value. It should also check that the telephone and the contact person sit in the last two rows, in that order. A second case with a null or empty LINKMAN should confirm the screen still renders without failing.